The teacher "other info" edit screen chooses between its work-type mode and its teaching-grade mode by comparing the incoming sign against bare numbers, 7 and 9. Nothing says which number means which field, and they have to match the sign values the info list passes in. If either side changes, this screen quietly shows the wrong title or posts to the wrong endpoint. The mode checks should refer to the same shared, named sign definitions the rest of the profile-editing screens use.

Right now ModifyOtherInfoTeacherActivity reads an `otherInfo` sign from its intent and checks it against 7 and 9 in three places. It does so when setting up the title, prompt and visible section, again in the `btn_submit` validation, and again in `modifyOtherInfoTeacherData`, where it picks `Constant.URL.modifyTeacherWorkType` or `Constant.URL.modifyGrade` and the matching parameter. These literals only work because they happen to equal the sign values the list screen passes in. I'm moving the sibling screens (ModifyInfoActivity, ModifyPictureActivity, ModifyOtherInfoStudentActivity) onto named constants in `Constant.constantValue`, so this screen should do the same and use `Sign_workType` and `Sign_teachingGrade`.

I could add private constants inside this activity, but that would just move the duplication around. The value that matters is the one the caller puts into the "OtherInfo" extra. Sharing one definition with the list is the only way the two sides stay in agreement. Converting the branches to a switch is tempting too. It would change the control flow, though, and this refactor should be purely a matter of naming.

The key thing to check is that `Sign_workType` really equals 7 and `Sign_teachingGrade` really equals 9, and that they are compile-time constants. I should also confirm they agree with `teacherSign`, so the mapping from the list is unchanged. A test should open the activity with each sign and assert the title, which section is visible, the validation toast, and the chosen URL with its parameter.